The import screens need their async runner, busy flag and error state handed to them together as one import screen state object. Today nothing in the compose aliases gives them that, so each screen has to assemble the pieces itself and may get a fresh object on every recomposition.

Right now ComposeComponentsAliases only forwards rememberAsyncAction, which returns an o4.a_2 whose fields a, b and c are the runner, the busy state and the error state. ImportScreenState used to take an ImportActionHandler as products. Its products is now the o4.b_2 runner, the same kind rememberAsyncAction makes. That lets the three fields go straight into its constructor. The constructor checks that busy and error are non-null, and action.b and action.c should always satisfy that.

I will add an alias that calls rememberAsyncAction and then wraps the result in a remember group keyed on that action. It reads the slot with composer.J(), rebuilds when composer.h(action) reports a change or the slot holds the empty sentinel w0.k_2.a, and stores the result with f0. Building a new ImportScreenState on every call would also work, but it would break identity across recompositions.

A test should check three things:
- The same instance comes back while the action is unchanged.
- Its products, busy and error are the action's a, b and c.
- A new instance appears when the action changes.

The ImportActionHandler cases 2 and 7 that call products.invoke still need a look, to confirm they compile against o4.b_2.